The class that turns an ApiFailure into the exception reported to callers is named ErrorMapper3. The name gives no hint of its job, so readers of VerificationCallback and the other places that hold it have to open the class to learn what it does. It should have a descriptive name that says it maps API failures, with no change in behaviour.

VerificationCallback keeps an ErrorMapper3 as owner. It reads failureReader from it before the request and calls mapFailure in two places. One is the catch for ApiFailure. The other is where any unhandled status code is wrapped in a new ApiFailure built from responseBody and statusCode, mapped, and passed to the delegate's onError. The class holds a failureReader, a device info provider, a maintenance message formatter and a CipherCache, and its main job is mapFailure. So I am naming it ApiFailureMapper rather than something generic like ErrorHandler, because the name should say what comes in. This is a pure rename: the fields, the constructor parameters and mapFailure keep their current form.

The class declaration and constructor change in its own file. In VerificationCallback, the field type, the constructor parameter and the three local variables typed as ErrorMapper3 all change. ProviderHolder6.provider, the unsynchronized static slot, also has to change its type. Any other reference to ErrorMapper3 in the project probably needs a search too, including reflection or string lookups. Since there is no behaviour change, the real check is that everything compiles. A test that maps an ApiFailure through the callback should still see the same exception passed to onError.